The camera manager mishandles its lifecycle. After a release it cannot be started again. If it is released before the camera provider is ready, it still binds the camera. When binding fails, only a log line is written, so the plugin's initialize call never gets an answer. Stopping during a photo capture unbinds the camera the capture still needs. Releasing from the capture callback touches CameraX off the main thread. It also frees the detector and frame bitmaps while a frame may still be in analysis. A failed JPEG encode can leave a truncated photo behind.

The manager should restart cleanly, report bind failures to its caller, and let an in-flight capture finish. It should release off-main-thread safely and never leave a half-written photo.

At the moment `CameraManager` keeps one `executor` as a `val`, and `release()` shuts it down. A second `start` on the same instance then hands that dead executor to `provideSurface` and to analysis, so nothing runs. The provider listener in `start` also never checks `released`. A dispose that lands before `ProcessCameraProvider` is ready still ends with the camera bound to a manager nobody owns. `bindUseCases` catches its exception and only logs it, which leaves the plugin's pending `MethodChannel.Result` unanswered. `provideSurface` passes an empty completion lambda, so every `Surface` it creates is leaked.

For restart, I make `executor` a `var` and swap in a fresh single-thread executor at the top of `start` whenever the old one is shut down. I prefer this to never shutting it down, because `release` is the one place that knows no capture is pending. For the early-release race, the listener checks `released` before calling `get()` and binding. In that case it fails the start rather than staying silent. I add an `onCameraError: (String) -> Unit` parameter to `start`, pass it through to `bindUseCases`, and call it from both the released check and the catch block. On the plugin side, this becomes a `CAMERA_BIND_FAILED` error posted on the main handler. The surface completion callback releases the `Surface`.

`stopOrDefer` currently unbinds the camera while `capturing` is true. That defeats the point of deferring, since the still capture depends on the bound camera. It should only stop detection and set `stopRequested`, leaving camera, executor and detector alive. The capture callback then calls `release()`. That call runs on the executor thread, while CameraX unbinding must happen on the main thread. So `release` checks `Looper.myLooper()` and either unbinds directly or posts `unbindCamera()` to a main-looper `Handler`.

Closing `faceLandmarker` and recycling `frameBitmaps` synchronously in `release` is also unsafe. A frame may be mid-analysis on the executor using both. I take the landmarker into a local, null the field, and queue the close and the recycle as a task on `executor`. That runs after any frame already being analysed and before the shutdown that follows. I need to confirm the shutdown stays a plain `shutdown()` and does not become `shutdownNow()`, so this task is not dropped.

In the photo path, compressing straight into `outputFile.outputStream()` can truncate the file if the encode fails partway. I encode into a `ByteArrayOutputStream` first and write the file only when `compress` returns true.

Other changes go with this. Both plugins call `start` and must pass the new error callback. A second initialize should release the previous manager and texture first. The ready callback should read the entry created by that call, not the `textureEntry` field, which dispose or a newer initialize may have replaced. Detach should also close the face helper. Tests should pin down several things. After `release`, the executor terminates, and a second `start` on the same manager reaches ready again. A dispose or re-initialize before binding answers the pending initialize with `CAMERA_BIND_FAILED`, and the replaced texture is released. A stop during a held capture lets the capture complete before the manager is released.